The CMS/PKCS#7 and enveloped XML signers still produce SHA-1 signatures by default: PKCS7SignComponent uses SHA1withRSA, and the XML signer uses RSA-SHA1 with a SHA-1 reference digest. SHA-1 is deprecated, and validators reject or flag it. Both signers should default to SHA-256. The tests should confirm that the resulting signatures carry SHA-256 and still verify under normal validation settings.

Both PKCS7SignComponent's signAttributes and its defaultSignAttributes set _SIGNATURE_ALGORITHM_VALUE to "SHA1withRSA". XMLEnvelopedSignComponent hard-codes SignatureMethod.RSA_SHA1 and DigestMethod.SHA1 and passes the same constants into its exception arguments. I am switching the defaults to SHA256withRSA and to RSA_SHA256/SHA256, and updating the exception arguments so the error messages name the algorithm actually requested. I could add a configurable algorithm to the XML side instead, but changing the defaults is the smaller step and matches how the CMS side already works.

In the CMS test, externalSignatureCarriesTheGivenDigest computes its digest with SHA-1 and injects it as the external digest. With the signer now on SHA-256, that digest has to be SHA-256 as well, or the messageDigest attribute would not match the declared algorithm and verification would fail. The test should check that the signer info's digest algorithm OID is NISTObjectIdentifiers.id_sha256, alongside the existing messageDigest check and the verify call. In the XML test, secureValidation is currently turned off, probably to tolerate SHA-1. With SHA-256 that override can go, so validation runs with the default settings.